DeviceInfo carries two accessors for the package name. getPackageName2 does nothing except call getPackageName. Callers building request URLs and crash uploads use it anyway, which makes readers wonder how the two differ. Drop the redundant accessor so every caller uses getPackageName, without changing any outgoing parameter values.

DeviceInfo.getPackageName2 just returns getPackageName(), so the duplicate adds nothing. In this class, one URL builder uses it for the "&src=" value, next to the vip ptype and kwapp parameters. Another builder uses it for "&packageName=", alongside packageSign from getSignature. The crash uploader in KwExceptionHandler also reads it into a local called packageName2 and puts it into both the first post and the single retry. Because the wrapper only delegates, calling getPackageName directly sends the same values. I'm removing the method rather than marking it deprecated, since keeping both only preserves the confusion.

After deleting getPackageName2 from DeviceInfo, I need to update every caller in this class and in KwExceptionHandler, where I'll also rename the local to packageName. Other callers probably exist elsewhere in the project, and the compiler will point them out. A test should check that the src and packageName query values in the built URLs still equal DeviceInfo.getPackageName().